The comments above the test methods in the favourites and settings tests start with tags such as "J8:" and "J9:". Other test classes carry the same kind of tags, some "J" numbers and some "#" numbers. These tags refer to nothing a reader of the code can look up, so they add noise. The comments should simply describe the behaviour each test checks, without any tracking labels.

Each test in this class has a one-line comment above it. The favourites tests begin with "J8:" and the settings tests (sign-out dialog, signed-out Sign In, push toggle and Rate) begin with "J9:". The rest of the comment already says what the test checks, for example "favourites newest first; edit shows delete...". The prefix is a label from some outside numbering scheme that the project does not define, so it means nothing to a maintainer. The fix is to remove the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise, because the descriptions are accurate.

I considered replacing the tags with a more meaningful reference, but nothing in the code gives those numbers a meaning, so plain descriptions are best. The same cleanup has to be applied consistently across the sibling test classes: the home, search/web, push and ads tests. Those use both "J" and "#" tags. That includes inline comments inside test bodies and parenthetical ones like "(#1)" in the push log comment, which should also go. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed, and the suite should pass as before.